Files in the P04 group call UiHelper for item spacing on a RecyclerView, copying window attributes onto a Dialog, and display metrics from a Fragment or a View. UiHelper has no members under the names and argument orders those callers use, so they fail to compile. These entry points should exist with the expected signatures.

UiHelper already has helpers that do this work under other names: addSpacingDecoration, copyDialogAttributes and getViewDisplayMetrics. What is missing is entry points with the names and argument orders the P04 call sites use. I am adding thin delegating members in the P04 section: addItemSpacing(int, RecyclerView), copyWindowAttributes(Dialog, WindowManager.LayoutParams), and two getDisplayMetrics overloads. I will not rename the existing helpers, because other callers probably depend on them. Delegating keeps one implementation per behavior.

No existing helper takes a Fragment, so that overload reads fragment.getResources().getDisplayMetrics() directly. That only works while the fragment is attached, and I note this in its Javadoc. The View overload goes through getViewDisplayMetrics. I still need to check that the imports for Dialog, WindowManager, DisplayMetrics, Fragment, View and RecyclerView are present, and which Fragment class the callers expect. A test should confirm that each wrapper gives the same result as the helper it calls, and that both overloads return the same metrics for an attached fragment and its view.